On the US stock split/merge screen, a failed request for the split and merge history fails silently. The list just comes up empty, so users can't tell "this stock has no split or merge records" apart from "loading failed". When the fetch fails, the screen should tell the user so. Leaving the screen should not be treated as a failure.

Right now the coroutine launched in lifecycleScope wraps the Get call to "/individualstocks/splitMerge" in a try/catch. The catch turns any Exception into null. The code then calls splitMergeAdapter.setData with rows.orEmpty(), so a network or parsing failure looks exactly like a stock with no records. I want the failure branch to show a short Toast using the existing R.string.getdata_fail_tips message. It should then return from the launch block, so the adapter is not reset to an empty list.

The catch-all on Exception also swallows CancellationException. That happens when the activity is destroyed and lifecycleScope cancels the job. If I only replaced the null with a Toast, closing the screen mid-request could pop a failure message after the user has left. So I'll catch CancellationException first and rethrow it. Everything else gets the Toast. A successful response with null data still maps through orEmpty() to an empty list, which is correct.

A test should check three things: a failed request shows the toast and leaves the adapter untouched; cancelling the job shows no toast; and a successful empty response shows an empty list with no toast.